The validation toasts on the HK/US stock order screen still go through the old ToastUtil helper. Across the app, other trade and account screens are switching to a single shared toast entry point. This screen should follow suit so that its four quantity warnings behave the same as the others. Those warnings are "at least one", amount exceeded, volume at least one, and exceeds available. Message text and durations should not change.

HkUsWeiTuo checks the entered quantity before it submits an order. On the buy path, a count of zero raises the amount_least_one warning. A count times editPrice greater than amout raises amount_exceed. On the sell path (SALE_STATE), a zero count raises volume_least_one, and a count greater than total raises exceed_vailable. Each warning calls ToastUtil.makeToast with a 4000 ms duration and mode 1, calls show(), and then returns. The calling code elsewhere in the project is moving to ToastWindow, which lives in the unnamed package. Leaving this screen on ToastUtil would keep two toast paths alive, which blocks retiring the old one.

ToastWindow.makeToast appears to take the same arguments and to return an object that supports show(). If so, I only need to swap the receiver and add the import. Every argument, the 4000/1 values and the early returns stay exactly as they are. Wrapping ToastUtil is the other option, but that keeps the old name in use, so replacing the calls directly is cleaner. I should still confirm that ToastWindow's mode argument means the same thing as ToastUtil's. I should also check for any remaining ToastUtil references or imports in this file. A test should trigger each of the four validation paths and assert that the expected string resource is toasted and that no order is sent.